The method names in the ad service stub do not describe what the methods do. The stub extends AppMeasurementProxyStub, but its overrides have names like getVersion, setContentUrl, getSignal, logBundle and removeItem. These names do not fit the measurement operations behind them, such as setting consent, beginning and ending ad unit exposure, and reading the current screen or app instance ID. Anyone tracing a binder call has to guess the mapping. The stub and the proxy interface should use measurement names throughout, and two posted tasks should be the right ones for their calls. The behaviour seen by callers should otherwise stay the same.

Today AdServiceStub overrides methods of AppMeasurementProxyStub and forwards each one to service.impl, a DataService. Setters queue work with post, for example ConsentUpdateTask2 for the bundle call and AdExposureStarter for the string call. Several string getters create a BundleResultHolder, post a task that fills it, and block in awaitString(500L). Two methods skip the queue: the version getter returns impl.versionString, and the count getter returns impl.getCount(). The names do not line up with this work. The method that posts ConsentUpdateTask2 is called logBundle, and the one that posts AdExposureStarter is called removeItem.

The cause is the naming in the proxy interface. Every method here carries @Override, so the abstract declarations in AppMeasurementProxyStub, and probably the matching proxy client and any dispatch code, must get the same new names at the same time, or this class stops compiling. The mapping I am applying: getVersion becomes getAppIdOrigin, setContentUrl becomes endAdUnitExposure, getSignal becomes getCurrentScreenName, getQuickToken becomes getAppInstanceId, getSecondaryToken becomes getCurrentScreenClass, logBundle becomes setConsent, getCachedSignal becomes getGmpAppId, getSessionCount becomes generateEventId, showActivity becomes setCurrentScreen, and removeItem becomes beginAdUnitExposure. logEvent already fits and keeps its name. I rename rather than add wrapper methods under the new names, because two names for one binder slot would keep the confusion alive.

Two changes are more than renames. getCurrentScreenName will post SignalTask2 instead of SignalTask, and logEvent will post EventTask2 instead of EventTask. I still need to confirm that both classes exist with constructors matching these arguments, (impl, result) and (dataService, str, str2, bundle, true), and that they do the screen-name read and the proxied event log these calls expect. If the old SignalTask turns out to be right for some other getter, it should stay in use there.

I am leaving the method bodies alone apart from those two task classes. Some parameter names no longer match their methods: endAdUnitExposure still takes contentUrl, and setCurrentScreen still takes callback, channelId and title. They are unclear but harmless, and I may tidy them separately. The edge cases stay as they are. A null impl still throws NullPointerException before anything is queued. A null wrapper in setCurrentScreen still gives a null activity, and a non-Activity object still throws ClassCastException.

Tests should check the new method names against the queued work. getCurrentScreenName should post SignalTask2 and return what it writes into the holder. logEvent should post EventTask2 with the origin flag set to true. setConsent should post ConsentUpdateTask2, and beginAdUnitExposure should post AdExposureStarter. getAppIdOrigin should return impl.versionString, and generateEventId should return impl.getCount() without queuing anything. A compile check over the proxy and its callers should confirm that no old names remain.